If the microphone in the AI chat is tapped on and then off with nothing said, the chat can break: stopping can throw when the chat list is empty, or it can leave a stray row behind. An empty recording should leave the chat empty, and the next typed question should still be answered normally.

Right now stopChat stops recognition, clears chatRecording, and then reads _chatList[0]. It removes that row only if its context is an empty string. That throws on an empty list, and it keeps a placeholder whose text is null. It also looks at index 0 and not at the row this recording created. In the recognition callback, FINISH or NONE calls startAnswer(result) even when result is empty, so a silent recording sends an empty question.

I'll move the cleanup into the callback, where the recording's own chat row is known. A non-empty result still goes to startAnswer. An empty result removes that row and, only if the remove succeeds, posts the list. stopChat then only stops recognition and resets the flag. The test taps the mic on and then off and waits for isSelected to flip each way. It then checks that chatTexts is empty, and that a typed "hello there" still gets both its question row and its answer.